Menu screens space their title and items with their own set of spacing values, separate from the spacing the rest of the interface uses. As a result, menus can drift out of line with other panels and item lists whenever the general spacing is tuned, and the menu's top and bottom padding are kept as separate knobs. Menus should follow the same shared spacing as the rest of the UI, with the title and the box still lining up exactly. That way one adjustment changes the layout everywhere and stays consistent.

Right now the menu layout in MenuScreen uses four menu-specific values from DrawUtil: menuPaddingTop, menuTitleGap, menuItemGap and menuPaddingBottom. The box height is worked out twice with the same formula. One copy is in the title-drawing method and one is in drawMenuBox. Both sum the top padding, the title height, the title gap, count-1 item gaps, count item heights from fontHeight(secondaryLabel), and the bottom padding. The title is drawn at top + menuPaddingTop. The first item starts at top + menuPaddingTop + titleHeight + menuTitleGap, and each later row moves down by itemHeight + menuItemGap.

What I want is for these values to come from the shared layout spacing. The top and bottom padding both become the small margin. The title-to-items gap becomes the general gap. The gap between item rows becomes the shared line gap. ItemRowPainter.drawItemRow is moving from itemSpacing to the same line gap, so menus and item rows will end up with the same row pitch. That is the consistency I'm after.

The existing comment says to keep the two height formulas in step, and that points toward pulling them into one helper. I'll leave that restructuring alone for now. I'll make the same substitution in both formulas so each term keeps the same position and meaning, and the box height and the title placement still match term for term. I'll swap the item start position and the per-row step in drawMenuBox in the same way, so the items still land where the height formula expects them.

There are a few edge cases. The zero-item case still gives a negative gap term from lineGap * (count - 1), the same as it does today. I'm not fixing that here, but I'm also not making it worse. Top and bottom padding now share one value, so if menuPaddingTop and menuPaddingBottom differed before, the menu becomes symmetric and its height changes. I should compare the old and new numeric values so I know whether menus visibly shift. Menus are centered on visibleHeight, so any change in height moves top by half of that change. After this, the old menu constants and itemSpacing may have no users left. I still need to search for other references before deciding whether to delete them.

A test should check four things. The title's y equals the box top plus the small margin. The first item's y equals top plus the small margin plus titleHeight plus gap. Consecutive items are exactly itemHeight plus lineGap apart. The height computed by the title method equals the one from drawMenuBox for several item counts, including one.